The contact icon lookup for external-protocol contacts still fetches the protocol client through an accessor name that other callers no longer use. It should resolve the subscriber the same way they do, so the icons stay correct and keep compiling alongside those callers.

ContactIcons has two branches for external-protocol contacts, one for the large icon and one for the small icon. Both cast the user object to ExternalNode, call getProtocolClient(), and check whether the result is a ClientSubscriber. If it is, they return its getProtocolLargeIcon() or getProtocolIcon(). If not, they fall back to addPeerQnextIcon or qnextProtocolIcon. Other callers, such as PeerNameList and PeerNodeWrapper, are moving to a single ExternalNode accessor, getSubscriber(), in place of getPeerObject, getProtocolSubscriber and getProtocolClient. So this file has to follow them, or it probably stops compiling.

I only swap the accessor in both branches and keep the instanceof check and the fallbacks as they are. The cast to ExternalNode still assumes every external-protocol node is one, and the comment already notes that any other class would throw. A test should check both cases for each icon size: a node whose subscriber is a ClientSubscriber returns that subscriber's icon, and any other subscriber gets the Qnext fallback.